OrderConfigConsumer passes the order config to the order list adapter. Today it is written against an unclear interface, r.p.s_2, with a callback named a. It should be a standard AndroidX lifecycle observer like the app's other config and data consumers. That makes it readable and lets it be registered wherever an Observer is expected.

Right now OrderConfigConsumer implements r.p.s_2, and its single method a(Object) casts the value to OrderConfig and stores it on view.adapter.orderConfig. The same pattern is being moved to androidx.lifecycle.Observer and onChanged across AddressConsumer, CartItemsConsumer, OrderConfigSetter, CankObserver and the other consumers. Leaving this one on s_2 would make it the odd one out. It would probably also stop compiling, or stop being accepted at the observe call sites, once those expect Observer.

I'll keep it as a raw Observer, not Observer<OrderConfig>, so the explicit cast and the behaviour stay the same. A null value still replaces any earlier config, as the class comment says. The only changes are the import, the implemented interface and the method name. I still need to check who registers this consumer, and that nothing calls a(...) directly. A test should deliver an OrderConfig through onChanged and check that the adapter holds it. It should then deliver null and check that the adapter's config is cleared.